The serializable model classes in com.example.myapplication.data.model hold their lazily built child serializers in arrays of an unclear helper type called Valued. Those arrays are filled through helpers named MutableStateFactory, ArityLambda and MapFactory, and empty defaults come from EmptyMaps and EmptyValues. These names say nothing about what the values are, and different classes use different helpers for the same job. The wanted outcome is that every model, CoursesEnvelope included, relies on the standard Kotlin lazy type and one consistently named set of shared helpers. Behaviour should stay the same and the models should be easier to read and maintain.

Right now CoursesEnvelope keeps a static `$childSerializers` array typed as `Valued[]`. Index 0 is null, because `count` uses `IntSerializer` directly. Index 1 is filled by `MutableStateFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ArityLambda(2))`. When `courses` is absent, the deserialization constructor defaults it to `EmptyMaps.INSTANCE`, and `serialize` skips that element unless `shouldEncodeElementDefault` is set or the map differs from `EmptyMaps.INSTANCE`. Each of `childSerializers`, `deserialize` and `serialize` reads the array into a local `Valued[] children` and calls `getValue()` on slot 1.

The problem is naming and consistency, not behaviour. The code calls `getValue()` and passes `LazyThreadSafetyMode.PUBLICATION`, so these are plainly ordinary Kotlin lazy values, but the types involved don't say so. `ArityLambda` hides the fact that it builds a serializer. `EmptyMaps` sits next to an `EmptyMap` that other models already import. The neighbouring models do the same work through yet other names: `MapFactory`, `SerializerFactory`, `EmptyValues`, and `EmptyMap.EMPTY`.

My plan is to type the arrays as `kotlin.Lazy[]` and build them with `LazyKt.lazy` under the same `PUBLICATION` mode. I'll replace `ArityLambda` with a single `SerializerProvider` that keeps the same integer selector (2 here), and use `EmptyMap.INSTANCE` for the empty default. I considered keeping `Valued` as a thin alias or wrapper over `Lazy`, but that would keep the indirection the task wants gone. Calling `LazyKt.lazy` directly matches what the Kotlin serialization plugin normally emits, so readers see the familiar pattern. The selector values have to carry over exactly (2 here, 3 in CveDetail, 0 and 1 in CourseBlogsRegistry, 29 in CourseBlogCourse), because `SerializerProvider` probably switches on that number to decide which serializer to build. Getting one wrong would quietly hand back the wrong serializer.

There are several edge cases. Swapping `EmptyMaps.INSTANCE` for `EmptyMap.INSTANCE` must leave the default-skipping test in `serialize` equivalent. The comparison uses `Intrinsics.areEqual`, which is value equality, so an empty map still compares equal either way. Still, the constructor default and the `serialize` comparison should both use the same instance, even though value equality alone already keeps a freshly defaulted object from having its empty `courses` written out. The null slot 0 must stay null, because nothing reads it. `PUBLICATION` mode has to stay, since concurrent first access can build more than one serializer as long as they are equivalent.

Other places need the same treatment. CveDetail moves from `EmptyValues` to `EmptyList`. CourseBlogsRegistry moves from `EmptyMap.EMPTY` to `EmptyMap.INSTANCE`. CourseBlogCourse replaces `ComposeKeys` with `HashMixer` and `SerializerFactory` with `SerializerProvider`. `SerializerProvider` itself has to support every selector the models use, and other models probably still need checking for leftover `Valued` references.

Tests should round-trip CoursesEnvelope through JSON with and without `courses`. When `courses` is missing it should decode to an empty map, and an object holding an empty `courses` should not emit the key unless defaults are being encoded. `childSerializers()[1]` should resolve to a map serializer, and calling it twice should return the same cached instance.